When the push service returns an empty or null registration token, the callback logs an error but still stores and broadcasts the empty token as if registration succeeded. An empty token should be reported and then dropped, so a valid stored token is never overwritten and listeners never see a blank registration.

Right now `onCompleted` checks `TextUtils.isEmpty(token)`. When the token is empty it sends an error log through `RequestSender` if `PushSettings.mIsSendLog` is set, then calls `PushLog.e("fcm token is null")`. After that it falls through to the storage path, which depends on `PushManager.config.getPushType()`, and then to the broadcast. The comment even says the empty token is still stored and broadcast. That means a failed registration can replace a good stored token and tell listeners they have a blank registration. The fix is to return right after logging. Everything below the check stays as it is, including keeping the real `task.cuid` in storage while the broadcast carries "GUEST". I'll update the comment so it matches.

Returning early is simpler than guarding the storage and broadcast blocks one by one, and it covers any later step in the same way. Callers that wait for the broadcast probably need a look, since on failure they now hear nothing. A test should pin down that an empty or null token causes no store and no broadcast but still produces the error log, and that a non-empty token is stored and broadcast as before.